The start tests cover the launcher, the welcome screen and signing in. They do not cover the Join a Meeting dialog after a failed attempt. If the user taps Join without a meeting number, the dialog shows a message that the number is missing. That message can push Cancel further down, so the user has to scroll to reach it. Nothing checks that Cancel can still be reached and still closes the dialog in that state. I want a test of this path, and the class description updated to say what the program's start covers.

Today the start tests launch LauncherActivity, follow its intent to WelcomeActivity, and check the sign-in flow. One of them checks that an empty login shows the enter-account error and starts no activity. Nothing touches the dialog behind btnJoinConf. That dialog is a fragment tagged "ZmJoinConfDialogFragment". After a tap on btnJoin with no number, it shows txtJoinError. Because the error takes up room, btnCancel may fall outside the visible area. A test that only taps Cancel on a fresh dialog would miss that.

I'll add a test that builds the welcome activity visible, taps Join a Meeting with Finger.tapWhereItShows, and gets the dialog's view from the fragment manager by that tag. It then taps btnJoin and asserts that txtJoinError is shown. To mimic the user scrolling, I call requestRectangleOnScreen on btnCancel with its own bounds and immediate set to true. That asks any scrolling parent to bring the button into view without animation, so the tap happens at once. I'd rather do this than scroll a particular ScrollView by id, because the dialog's layout structure probably shouldn't be assumed. Finger.tapWhereItShows then taps the button where it actually appears, so a button that is still off screen or covered should make the test fail rather than pass by calling performClick.

The pass condition is that findFragmentByTag returns null afterward, meaning the dialog was dismissed. I still need to check whether dismissal goes through synchronously under Robolectric's main looper, or whether the fragment transaction needs idling first. This needs imports for Rect and assertNull. The class Javadoc should also mention that Join a Meeting's dialog closes on Cancel after being scrolled below the missing-number message. No production code changes here. If the test fails, the fix belongs in the dialog's layout.